The view binding for the media grid fragment does not build against ButterKnife. It wires its four views (the grid, the "no posts" layout, the loading view and the swipe-to-refresh layout) through an unclear helper, `c_2.a`. It also claims to implement `Unbinder` without providing `unbind()`. It should use ButterKnife's normal lookup and fully meet the `Unbinder` contract, so the fragment compiles and binds its views as before.

Right now `MediaGridFragment_ViewBinding` assigns `recyclerView`, `noPostsLayout`, `loadingView` and `swipeRefreshLayout` by calling `c_2.a(source, id, description, type)`, imported from `c.b`. The name tells me nothing, and I don't want the binding to depend on it. ButterKnife's own `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the call one for one. The ids, the "field '…'" descriptions and the target classes all stay as they are. The class also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile.

I'll add an empty `unbind()`. I could null out the four fields there, but the other `_ViewBinding` classes in this sweep (MixedGrid, MixedContent, MainActivity, ContainerActivity and the rest) get the same empty body, so I'll stay consistent with them. The fragment side moves to `ButterKnife.bind` in the same sweep, and the remaining bindings need the same treatment. The edge case is a layout that lacks one of the ids or holds the wrong view type. In that case the required lookup should fail fast and name the field, which matches the class comment saying every view must be present.

A test should inflate `fragment_media_grid`, build the binding and check that all four fields are set with the right types. A second check should use a layout with one id missing and confirm that the error names the field, for example "field 'recyclerView'".